Several Robolectric test classes each carry their own private copy of the same small helpers. There is one for running the main looper for some milliseconds and one for building a two-finger MotionEvent for pinch gestures. MembersTest also has its own hand-written phone-book content provider. The copies already drift apart: they hard-code different y positions, event times and row formats. I want these shared steps to live in one place that every test area can use. That way a fix or a new parameter only has to be made once and the tests read the same way.

Right now ShowMainActivityTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has a private twoFingers(long t, int action, float x0, float x1). That builds two finger pointers with ids 0 and 1, fixes y at 300, and sets the event time to t + 10. TipsTest has its own two(time, action, gap) that repeats the same PointerProperties/PointerCoords setup. It centres the fingers at x 160 and y 200, and its down time is fixed at 1000. MembersTest defines a PhoneBook ContentProvider backed by a static list of Object[] rows. It also keeps its own idle-style looper call.

The problem is duplication that has already drifted. Each copy hard-codes a different y, and one takes its event time as an offset while another takes it directly. None of that is inherent to the gesture. It just comes from when each test was written. A shared helper has to take those values as arguments, or one test's assumptions would leak into the others.

So I am making a public final TestSteps class in com.zenronix.uidemo with static methods. idle(ms) keeps the exact body it has now. twoFingers takes (downTime, eventTime, action, x0, x1, y), so each caller states its timing and height explicitly. ShowMainActivityTest then passes t, t + 10 and 300, which keeps its pinch events the same as before. TipsTest's two() becomes a one-line wrapper that passes 1000, time, 160 − gap/2, 160 + gap/2 and 200, and that matches its old coordinates. I prefer a static utility with static imports over moving these into ShowTestBase. TipsTest is in the home package and does not extend that base, so a base-class method would not reach it.

For the content provider, I am replacing the positional Object[] rows with a generic Provider that stores ContentValues from insert. Its query answers whatever projection columns are requested, using row.get per column. This removes the static mutable list. That list needed a manual clear in @Before and could leak between tests if someone forgot to clear it. Setting up a new provider instance per test gives clean state. The catch is that MembersTest has to insert rows through the provider rather than appending to a list. I also need to check that the key names match the projection the production code queries, like ContactsContract.Data.CONTACT_ID. Otherwise the cursor will return nulls. Missing keys come back as null, not as an error, so that mismatch would pass silently.

In ShowMainActivityTest, the Looper and java.time.Duration imports become unused and should go, and the two static imports come in. TipsTest drops its PointerCoords/PointerProperties imports. Other tests that have their own idle or touch builders probably want the same treatment, and they still need a look.

The existing tests are the check here. The pinch-in test must still produce a started MainActivity intent, and the Tips pinch gestures must behave as before. If the pointer coordinates or times were reordered by mistake, these would fail quickly. For MembersTest, the phone-book lookups must still find Bob-style contacts by e-mail and phone. That confirms the ContentValues keys line up with the queried columns.